The toolbar presenter file does not build against the current androidx RecyclerView and the app's resource class. Its adapter extends a RecyclerView base type and overrides methods under short, unclear names that the androidx API does not define. Icons and styles are looked up through holder classes instead of the generated resources. The view and host interfaces and the cancel hook also use names that no longer match the classes that implement or call them. I want the file to compile with the rest of the camera module so the toolbar buttons, icons and tooltips work again, with no change in behaviour.

The adapter at the bottom of ToolbarPresenter is the clearest problem. ToolbarAdapter extends RecyclerView.g_2 and overrides a(), b(ButtonHolder, int) and b(ViewGroup, int). It calls d() to refresh, builds a RecyclerView.p for layout params, and ButtonHolder extends RecyclerView.c0. None of these names exist in androidx.recyclerview, so the class cannot compile, and the @Override annotations fail. The bodies are correct as written. a() returns 0 for a null item list or the list size. The bind method picks the icon and enables or disables the button. The create method builds a 45x40 dp ImageButton with 3 dp margins. So the fix is to map each member onto the real API: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, LayoutParams and ViewHolder. I am not changing any logic.

This matters beyond this file. ShootingControl's canSwap probably needs to ask each ToolbarAdapter how many items it has through getItemCount(), not the size() it uses now. That only compiles if the adapter exposes the standard name. I prefer the standard override to adding a size() helper. A helper would leave two counting paths, and RecyclerView itself only ever calls getItemCount.

Resources are the second problem. The bind method uses DrawableIds.button_background, and the tooltip builder uses StyleRes.ToolTipLayoutCustomStyle. I am switching these to R.drawable.button_background and R.style.ToolTipLayoutCustomStyle, and importing app.camera.core.R. The presenters CanonLiveView, ExposureController and ShootingControl need the same change for their drive-mode and image-format icons, so it makes sense to do them together. Keeping the holder classes alive as aliases for R would be one more layer that can drift from the generated ids. The tooltip builder itself, e_2 with its chained a()/b() calls, is a library type whose API I am not touching. Only its style argument changes.

Third, the interfaces. The presenter's view interface has setSyncMode, setMode and getSyncMode, and these need to become setAdapter, setHost and getAdapterRef. The base isCancelable hook needs to become isBusy, still returning false by default, so that ShootingControl's override compiles. In that class, isExposureActive, getMinValue, getMaxValue and getBatteryIcon are probably being renamed to isBusy, getWidth, getHeight and getIconForId, and the base declarations of those still need checking. ToolbarHost is the largest rework. Its listener methods move from PtpDeviceListener to SessionListener (addItem, removeEntry), so the PtpDeviceListener import goes away. Its state and value methods take the names the host implementation probably already uses: startFocusBracketing, setRangeFull, setValueAt, setLevel, setDuration, getCount, getPosition. The old invalidate, panel and action callbacks are replaced by hide, pause, cancel, clear, show, resume and onFocusDialogClosed, with isOpen in place of isActive. showText, showTitled, dismiss and isBusy keep their names.

The risk is mostly in ToolbarHost. The new set has as many methods as the old one, but this is not a one-to-one rename. Every implementer has to provide all of them, and every call site in the presenters that used the old names has to move. I still need to check the host activity and any anonymous implementations. One edge case to keep is the null check in getItemCount and the null-item early return in onBindViewHolder. The comment in reloadItems also still holds: the -1 entry is not re-inserted.

For testing, the main check is that the module compiles. Beyond that, a small adapter test should confirm that getItemCount returns 0 for a null list and the list size otherwise. It should also confirm that selectId and reloadItems trigger a data-set-changed notification. The selected id's button should bind as disabled and the others as enabled. A canSwap test covering an empty left adapter and a non-empty right one would confirm the ShootingControl path.